The FCM notification's small icon is set with a hardcoded numeric resource ID. Resource IDs change between builds, so the notification can show the wrong icon or fail to post. It should reliably use the app's launcher icon.

In MyFirebaseMessagingService, the code builds a NotificationCompat.Builder on channel "fcm_default_channel" and calls setSmallIcon(2131689472). Numbers like that are generated by aapt when the project builds. Any change to resources can reassign them, so the literal can point at a different drawable, or at nothing, in a later build. A missing or invalid small icon makes the notification post fail, so this is fragile. The fix is to use the symbolic reference R.mipmap.ic_launcher and import com.pelreza.essential.R. That keeps the icon tied to the resource name.

I'm choosing ic_launcher because it is probably the resource the literal was meant to name. A dedicated monochrome notification icon would render better on newer Android versions. That can come later. I still need to check that the R class exists under that package and that the mipmap is defined, and look for other hardcoded IDs in the project. A test should confirm that a received message posts a notification whose small icon resolves to ic_launcher.